The quick-buy UI no longer compiles against the current analytics events and Depot design-system components. Parameter names have changed: analytics events now take origin and destination, DepotIcon takes a tint, and DepotButton takes text and type. Call sites need to match so the module builds.

In LiveTimesUnavailable, the search-click handler builds QuickBuyAnalyticsEvent.Interaction.SearchClicked with named arguments originName and destinationName taken from viewTimesAndPricesActionInfo. The chevron is drawn with DepotIcon, passing color. QuickBuyButton has the same issue: BuyClicked is given originStationName and destinationStationName, and DepotButton is given label and buttonType. Each of these parameters has probably been renamed in the event classes and in the Depot library. Calls with named arguments then fail to compile.

The fix is to rename the arguments at each call site to origin, destination, tint, text and type. The values stay the same: the action info's originName and destinationName still feed the events, and iconPrimary is still the icon colour. I won't add adapters or overloads that keep the old names. The call sites are few, and a plain rename stays closest to the new APIs. Other DepotIcon and DepotButton usages across the project still need a look for the same old names. The checks that matter are a successful build and an unchanged analytics payload: SearchClicked and BuyClicked should still carry the same origin and destination names.